Our hand-written serializers, such as ModifiersSerializer, declare their `descriptor` override with an inferred type. That exposes internal kotlinx.serialization descriptor classes as the public type of the override. The declared type of each override should be the public descriptor interface, so the API surface depends only on public types.

ModifiersSerializer implements GeneratedSerializer<Modifiers> and overrides `descriptor` with an inferred type. The inferred type is whatever the initializer builds, here a PluginGeneratedSerialDescriptor from kotlinx.serialization.internal. The file already suppresses INVISIBLE_MEMBER and INVISIBLE_REFERENCE to reach these internals. Letting that internal class become the declared type of a public override leaks it into our API. It is also fragile if the library changes those classes. The fix is to annotate the override as SerialDescriptor, which is what the interface expects, and import it from kotlinx.serialization.descriptors. The initializer stays unchanged, so the element count of 1 and the serial name stay the same.

The same pattern shows up in PatternSerializer, ResolutionSerializer, AssetPathSerializer and MimeTypeSerializer. The last two build an InlineClassDescriptor. Each needs the same annotation and import. Other serializers probably need checking too.

Any caller that relied on the concrete descriptor type would stop compiling. That still needs a look, though I expect none exists. A round-trip test for Modifiers, plus a check of the descriptor's serialName and elementsCount, would confirm behaviour is unchanged.